The cover-song creation view model publishes its result through an unclear holder type, `r_2`, and an unclear method, `j`. That makes it hard to see how observers receive the create result, or whether updates are safe from the network callback thread. Expose the result as standard AndroidX lifecycle observable data so screens can observe it in the usual way.

Today `RalneRixSingCreateVModel` imports `androidx.lifecycle.r_2` and declares `createResult` as an `r_2<HttpArgResult<Any, Int>>`. Inside the `RequestCallback` it calls `createResult.j(...)` in three places. It passes null from `onFailed`, null from `onSuccess` when the parsed `dataResult` is null, and otherwise passes the parsed result. The names say nothing. From usage, `r_2` is probably a mutable observable holder and `j` probably sets its value, but that is inference.

I will switch the field to `MutableLiveData` and replace each `j` call with `postValue`. I choose `postValue` over `setValue` because the callbacks most likely run on a network thread, and `setValue` must be called from the main thread. The null paths for failure and unparseable responses behave the same as before. Observers still need a look to confirm they subscribe through the standard LiveData API and handle null. A test should check that `createResult` emits null on failure and on a null parse, and emits the parsed result on success.